The hand-written Moshi adapters, including RulesJsonAdapter, build the defaults constructor using a marker class taken from scattered, oddly named helpers such as util.AttestationResponse, reflection.AttestationResponse, w5.AttestationResponse, util.ReflectUtil and jsonsupport.ConstructorMarkers. These have nothing to do with JSON. Every adapter should take the marker from one consistent, meaningful source, so the code reads clearly and does not depend on unrelated classes.

When some of the nineteen list parameters are absent, RulesJsonAdapter falls back to the synthetic defaults constructor of Rules. It looks that constructor up with getDeclaredConstructor, passing nineteen List classes, the primitive Int mask and a marker class, then caches the result in constructorRef. Right now the marker comes from util.AttestationResponse.DEFAULT_CONSTRUCTOR_MARKER. Other adapters pull the same constant from several differently named holders, and at least one also takes missingProperty and unexpectedNull from one of them. None of those names says what the constant is for, and they probably all mean the same thing. Moshi already exposes DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. So I point every adapter at Util rather than picking one of the existing holders to be canonical or adding a new shim. That keeps each adapter aligned with the library it targets.

In this file only the import and the one reference change. The parameter order, the mask and the trailing null passed to newInstance stay as they are. Other adapters get the same edit. The old holder classes may become unused, and I still need to check whether anything else references them before deleting any. A test should decode a Rules JSON with some keys missing and confirm the defaults apply. That proves getDeclaredConstructor still resolves with the new marker type.